The digit-button click listeners for the five-digit code puzzle still hang off the old slide-controller class. That puzzle's state and code check now belong on the shared animation holder. Each listener should work with that holder instead, so the puzzle compiles and behaves as before.

Today ResultAppendClickListener keeps an ImageSlideController owner. On click it appends "2" to one of two buffers and hides fourthButton. Which buffer gets the digit depends on the unlocked flag, and the not-unlocked branch writes to pendingDigits through AnimUtils.concat. It then calls ImageSlideController.checkCode. AnimationHolder now carries the puzzle state as fields alongside a second constructor: the buttons, failImage, unlocked, typedDigits, pendingDigits and session. It also has a static checkCode that acts only when the two strings together hold exactly 5 characters. So the controller type here is the thing to change. Keeping a bridge or wrapper around ImageSlideController would split the state across two objects. Retyping the field and constructor, and calling AnimationHolder.checkCode, keeps one owner.

The sibling listeners need the same retyping: IncrementClickListener, AppendFourClickListener, the pause and updater listeners, and ShowImageAnimationListener. Some of them also switch from appendText to concat. Whatever builds these listeners probably needs a look too. A test should confirm that pressing this button appends "2" to the right buffer, hides fourthButton, and triggers the five-character check.